The consumers that build the meet game chooser no longer match the APIs they call. The fragment factory for the game list now takes different parameters, the game entity exposes its custom flag differently, the pager adapter classes these consumers reference are gone, and the search screen is opened through a different, typed entry point. As a result the callback package does not compile. Bring these consumers back in line so the meet chooser builds and keeps working: a single page in team mode, and favourites (when non-empty), games and entertainment pages otherwise, with search opening as before.

GameListConsumer builds the pages of the meet game chooser. In team mode it adds one ChooseGameFragment, called with hasCustom, isFav, show and isTeam, and wraps it in SingleGamePagerAdapter. Otherwise it adds up to three fragments: favourites (only if that list is non-empty), the game list and the entertainment list. Each gets hasCustom, isFav, show and hideNext, and all go into MultiGamePagerAdapter, which is wired to the tab layout. It also filters favourites with `it.isCustom` as a property. None of this matches the current signatures any more, so the work is to update the call sites, not to change the page layout.

The factory's parameters are now becomeEapl, checkApplyed, type, meetChoose and team. The old false flags for custom and favourites map to becomeEapl = false and checkApplyed = false. `show` becomes `type` with the same values: 1 or 0 depending on activity.isGame in team mode, then 0, 1 and 0 for the three regular pages. The old hideNext = true on the regular pages becomes meetChoose = true, which marks the fragment as used from the meet chooser. In team mode I pass team = true and also meetChoose = true, because this is the meet chooser as well. The old team call had no hideNext, so this probably changes how that page treats its next action. I still need to check how ChooseGameFragment uses meetChoose together with team. The names becomeEapl and checkApplyed are unclear to me, so I only keep the same false values and don't infer anything more.

For the adapters, I could bring back local copies of the old single and multi pager adapters. I'd rather use the shared ShowGames5Adapter for the single page and ShowGames6Adapter for the tabbed set, so there are no duplicate adapter classes. I need to check that ShowGames6Adapter's page titles work when the favourites page is missing, because the tab title array must still match the page count. The offscreenPageLimit = fragments.size rule stays, so pages are never destroyed while swiping. Game.isCustom is now a function, so the favourites filter calls isCustom().

ChooseGameResultConsumer has the same kind of problem. MeetGameSearchActivity.start, which took an ArrayList<*>, is replaced by navigateToSearch, which takes ArrayList<Game>. I cast filteredGames, allGames and recentGames to that type and add an unchecked-cast suppression, keeping the team/non-team flag as it is. Other callers of the old factory parameters, the old adapters or start probably exist and need the same update.

A test should check the page count and order in both modes, including the case with no favourites and the tab count matching it. It should also check that each fragment gets the expected type, meetChoose and team arguments, and that search receives the right list and flag in each branch.